In the dealer search, typing a word that appears in a dealer's name drops that dealer when the same word is also its city and the dealer is more than 50 km from the device. Searching "zwolle" far away finds nothing, even though "Showroom Zwolle" holds the word. Name matches should always be suggested.

In DealerSearchAdapter the filter keeps name matches, but then applies the radius check whenever cityMatches or postalCodeMatches is true and lastLocation is known. A dealer whose name and city both contain the text therefore goes through the distance test, and it is dropped when it is farther than DISTANCE_RADIUS_IN_METERS. That contradicts the comment above the check, which says name matches are always kept. The smallest fix is to skip the radius check when dealerNameMatches is already true. Reordering the whole predicate would also work, but gating that one condition keeps the city and postal code logic as it is.

Pure city or postal code matches stay limited to the radius, so "8011" should still give nothing from the test location. In DealersTest I'm adding a "zwolle" search that expects exactly "Showroom Zwolle", and I'm widening the Job 15 javadoc to mention the name exception.